The dashboard screen starts the ads SDK through a call whose class and listener names are unclear, so nobody can tell what it does or how it fits the SDK's documented API. It should use the standard Mobile Ads initialization and completion listener, and the dashboard callback must still run.

Right now `UserDashboard` calls `b.t.a_2.k(this, ...)` with an anonymous `c.f.b.a.a.u.c_2` whose `a(b_2 status)` method just calls `initCallback.onComplete()`. From the shape, this is probably the SDK's initialize call and its completion listener, but the names hide that. I'll write it as `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. The body stays the same, so `DashboardCallback` runs exactly as before. I'm using fully qualified names inline instead of new imports to keep this touch small. The unclear `c.f.b.a.b.h` and `ap2` imports stay for now, because other code in this class probably still needs them. I'm also moving the `AppCompatActivity` import into the androidx group, since it sits apart for no reason.

The same initialization pattern appears in `View_Tags` and `Add_Tag`, and those screens change the same way so everything stays consistent. To check this, the app should build against the public SDK, and a test should confirm that `initCallback.onComplete()` fires once when the SDK finishes initializing.